The window manager class that Application delegates to has methods named with single letters (A, B, C … U) and a static field named B for the window of the framework's own main. Reading Application means guessing what each call does: which one shows the splash screen, which installs the look and feel, which closes everything on exit. This makes the code hard to maintain and review. The delegation points, and the static window field that the test reads, should have descriptive names that say what they do. Behaviour stays exactly as it is.

Application forwards almost everything to viewManager through opaque calls. show and hide call I and J, exit calls H before shutting down the task manager, splash handling goes through D, E and F, and the look-and-feel setters go through B and C. The view event switch dispatches OPEN, FOCUS, MINIMIZE, MAXIMIZE, RESTORE and PRINT to U, P, Q, R, S and T, while CLOSE already calls closeView. Startup calls A and E, and main calls the static K. On the ViewManager side the bodies are clear. A installs the chosen look and feel. E builds the splash JWindow when there is a splash screen and none is showing yet. H disposes every view, every AWT window and the tray icons. K starts a thread that shows the framework's own window. The names are the only problem.

I am renaming in place, not adding wrappers or comments, so there is one name per action. Both look-and-feel setters become setLookAndFeel overloads, since one takes a String and the other a LookAndFeel and Java resolves them by argument type. The other names follow what each body does: installLookAndFeel, setSplashScreen, show/hideSplashScreen, showViews, hideViews, closeAllViews, showMainWindow, closeMainWindow, and openView, focusView and so on. The static field B becomes mainWindow. It is package-visible, so ApplicationTest must change too, and any other caller in the package still needs checking. Inside ViewManager, the calls from B and C to A and from H to F must be updated as well. Otherwise it will not compile.

No behaviour changes, so the existing tests are the check. The main-window test still waits for mainWindow to be showing and prints its label. The exit path still disposes everything, and the splash and look-and-feel startup order in the invokeLater block stays the same.